Contact names often fail to show up next to numbers in the call log, even when the caller is saved in the phone's contacts. The name lookup should find the saved contact whenever the number matches, despite differences in formatting or country prefix, so calls display who called.

The name lookup builds a PhoneLookup.CONTENT_FILTER_URI with the encoded number appended, which already asks the contacts provider to do its own phone-number matching. On top of that, it passes a selection of PhoneLookup.NUMBER = ? with the raw number as the argument. That extra clause demands an exact string match against the stored number, so a contact saved as "+1 555-123-4567" is dropped when the call log holds "5551234567". The provider's fuzzy match finds the row, and then the selection filters it out, leaving name null.

The fix is to pass null for the selection and its arguments and rely on the filter URI alone. Normalising the number myself and keeping the equality check would only reproduce, less well, what the provider already does. When several contacts match I still take the first row, as now. A test should save a contact in one format and look it up in another. It should also check that an unknown number still yields no name.